The type held in InAppUpdateController's appUpdateManager field carries the unclear name Closeable2. The name gives no hint that it is the in-app update manager. Readers of MainActivity, the controller and the callbacks that touch it should see a name that says what the object is.

Today, when MainActivity releases the controller, it sets released, bumps attemptCount, and reads inAppUpdateController.appUpdateManager into a Closeable2 local so it can unregister installStateListener. Elsewhere the same type shows up where installState() is called and where managerProvider.get() is cast. So the type is really the update manager, and "Closeable2" hides that. I want to rename the type itself to AppUpdateManager rather than just rename locals or add a comment. That way every declaration, cast and import says the same thing.

The type is shared, so the rename has to reach every user in one go. That covers the import and local in MainActivity, the field, getter and locals in InAppUpdateController, and the cast in ActionFunction. Other files probably refer to it too, and I still need to search for those. Behaviour must not change: the null check before unregister stays as it is. A test only needs to confirm that the build compiles and that release still unregisters the listener when a manager exists.